The class that represents a single drawable item on a track (a site marker or a text note) is called SearchEngine. Nothing about it searches anything. The name misleads anyone reading the exporter, the visualizer, the editor frame or the XML reader and writer. Please give it a name that says what it is, and keep page output and saved files unchanged.

In exportSequence, each site becomes a SearchEngine built with ElementType.Site, a position, a signed offset that alternates when sites fall within 30 residues of each other, an attrs string joined with "#&%", and a colour. A centred ElementType.Note titles the sequence. The list goes into a Track, and XmlWriter writes out the Page. The same type is the element of Track.elements and is used by SiteVisualizer, DOGFrame's selection and hit-testing, and XmlWriter's load and save loops. Track also borrows SEPARATOR from it. So the misleading name spreads through every layer. I'm renaming the class to TrackElement, because it is exactly what Track holds.

I'm not adding a subclass or alias. A plain rename is behaviour-neutral. The constructor signature, fields (type, position, offset, region), getText/setText and SEPARATOR stay as they are. Every reference has to move at once: the generic LinkedList types, the constructor calls, DOGFrame's selected, pressed, elementAt, trackOf and editText, and Track.fields(). The XML "element" tag and its attributes keep their names, so existing files should still load. A test should round-trip a page from exportSequence through XmlWriter and compare element types, positions, offsets, attrs and colours, so the file format is pinned down. It should also check that the title note still sits at sequence.length() / 2.